In the preference subclasses, the local flag that records whether the settings activity took over a change is called `dialogShown`. It actually means the opposite: the change was intercepted and the platform path is skipped. The name should say what the flag means, so readers don't misread the control flow.

In ListPreference.onDialogClosed, a boolean starts false. It is set true only when the result is positive, the context is a SettingsActivityBase, and onInterceptChangePreference(getKey()) returns true. If the flag is still false, super.onDialogClosed runs. So the flag is true exactly when the activity claimed the key and the normal save is skipped. At that point the dialog is already closing, so nothing about it being "shown" is true. The name `dialogShown` suggests something unrelated and invites wrong edits. The same misnamed flag sits in EditTextPreference.onClick and MultiSelectListPreference.onDialogClosed.

I'm renaming it to `isIntercepted` in all three classes so they stay consistent. I'm not restructuring the logic, for example by inlining the condition into a single if, because the existing comments are written around this two-step form. Behaviour is unchanged. The cancel path still never consults the activity, and an intercepted accept still skips super. No new test is needed beyond the existing coverage.